Callers of EmptyLayout.setErrorType pass bare integers: 1 for a network error, 3 for no data, 4 to hide the layout, 5 for no data that can be tapped. Someone reading StudyFragment, LikeActivity or StudyActivity has to go and look up what each number means, and a wrong digit is easy to miss in review. The calls should name the state they ask for. The behaviour on screen should stay exactly as it is now.

In StudyFragment the handler picks an empty state from msg.arg1. Code 0 passes 3 (no data). Code 1 saves the list and passes 4 (hide). Code 2 passes 1 (network error). initView and the retry click listener also pass 4. The comments refer to these values as "state 4" and "type 3", which shows a reader has to learn the numbering to follow the logic. I'm going to use EmptyLayout's named constants NODATA, HIDE_LAYOUT and NETWORK_ERROR in those calls, and NODATA_ENABLE_CLICK in StudyActivity. That seems better than adding local constants to each caller, because the meaning belongs to EmptyLayout and every user should share it. I still need to check in EmptyLayout that each constant really holds the number it replaces. If one doesn't match, a screen would silently change state.

This is a pure rename of values, so the control flow stays the same. Code 0 and code 2 still leave the stored SpokenType rows alone, and code 1 still replaces them. The comments that cite numbers need rewording to the constant names, both in the fragment and in LikeActivity's doc comment and StudyActivity's comment. LikeActivity and StudyActivity get the same substitution throughout. A test should pin down the visible state for each arg1 value: NODATA for 0, HIDE_LAYOUT with the adapter refreshed for 1, and NETWORK_ERROR for 2. It should also check that initView starts the view hidden.